The attachment picker screen has three problems. When the list mixes images with other files, tapping an image opens the viewer on the wrong picture. If compressing any picked image fails, the progress dialog never closes and none of the selected images are added. If the user turns down the location permissions for good, the screen keeps showing a toast and asking again in a loop. Tapping should open the image that was tapped. A failed compression should still finish and keep that image at its original path. Re-prompting should stop once the system no longer lets the app ask.

When an attachment is tapped and it is an image, the click handler builds list_1 from the adapter's images. It keeps only some entries, which are probably just the image paths. It then calls imageBrower1(list_1, position). That position is the index in the full adapter list, while list_1 is a filtered subset. As soon as a non-image file sits before the tapped item, the index points at a different picture, and it can even run past the end. The clean fix is to note the tapped item's path before filtering and pass its index within list_1. If two entries share a path, indexOf returns the first one, which still shows the same image. I prefer this over keeping a second counter inside the loop, because the loop's filter condition then lives in one place only.

For compression, each picked image goes through the launch() builder. onSuccess adds the compressed File to list_file, and handler10 is only messaged when list_file.size() equals images.size(). onError is empty, so a single failure means the count is never reached. handler10 never runs, the dialog stays up, and selImageList never gets the new images. I make onError add a null placeholder and run the same completion check. I choose a placeholder over shrinking the expected count because the handler walks list_file by index and assigns back into images.get(i), so both lists have to stay the same length. In the handler, a null entry keeps that image's existing path and name. The location and address fields are still set for it. The comment above the count check needs rewording so it covers both callbacks.

For permissions, chechVersion gets one Boolean for the whole set. On denial it shows R.string.selectPower and calls initPermission(permissions1) unconditionally. Once the user has chosen "don't ask again", the system denies at once, and this becomes an endless loop of toasts and requests. I guard the re-request with CheckPermissionUtils.canAskAgain on permissions1. The toast still appears once, but the request only repeats while the system will still show the dialog for a missing permission. I need to check what that helper returns for a permission that is already granted. The intent is to re-ask only while at least one missing permission can still be requested. The doc comment on chechVersion should then describe this bounded behaviour instead of "repeats until both are granted".

Edge cases include every compression failing, where the handler should simply add the originals, and a single-image list with no files, where the index should match the old behaviour. A list made only of non-image files never reaches this branch.

Tests should cover three things. Tapping an image placed after a document should open the viewer on that same image. A forced compression error should still dismiss the dialog and add the image with its original path and name. A permanent denial of location should produce one toast and no further permission requests.